EqSettingActivity, like EqListActivity, DeviceSettingActivity and MainActivity, uses raw string literals as EventBus tags, SharedPreferences keys and special EQ ids. Examples are "EQ_CHANGE", "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s" and "NOT_CHOOSE". The same strings are copied across several screens. A typo or a rename in one place quietly breaks the link: a subscriber stops getting events, or stored custom EQs stop loading. Each of these strings should be defined once and referenced everywhere. Runtime behaviour and the stored data format must stay exactly the same.

Right now EqSettingActivity hard-codes three kinds of strings. resetDeviceEQ compares the initial EQ's id against "NOT_CHOOSE" to decide whether to fall back to the first preset. changeEQData posts the EqData to EventBus under the tag "EQ_CHANGE" when isSynchronous is set. save and deleteEq read and write the local custom EQ list for signed-out users under String.format("CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s", pId). The same key format is typed out again in EqListActivity's loader. EqListActivity's onEqChange subscriber listens on the same "EQ_CHANGE" tag. Nothing in the compiler ties the publisher to the subscriber or the writer to the reader, so their agreement rests on copied literals.

I'm not adding a tag registry or a preferences wrapper. I'll gather the strings into shared constant holders and have every call site use them. The app-level EventBus tags go into an EventBusTags class, which holds EQ_CHANGE and also REFRESH_DEVICE_LIST and CONNECT_RESULT for the other activities. The SharedPreferences keys go into RenreViaSpKeys: CUSTOM_EQ_LIST, DEVICE_LAST_EQ_ID and LOCAL_DEV_LIST. The sentinel EQ ids belong on EqData itself as NOT_CHOOSE_EQ_ID and ADD_ITEM_ID, because they describe EqData values. The device-layer result tags, such as ON_EQ_RESULT, go in a nested DeviceEventBusTags under IDeviceControl, next to whatever posts them. The "preset01" fallback in DeviceSettingActivity becomes a constant on EQConstantsUtil. The @Subscriber annotations need compile-time constants, so every tag must be a static final String, not a computed value.

In this file that leaves three edits. The NOT_CHOOSE comparison uses EqData.NOT_CHOOSE_EQ_ID, the EventBus post uses EventBusTags.EQ_CHANGE, and all four SpUtil calls in save and deleteEq format RenreViaSpKeys.CUSTOM_EQ_LIST with earphoneData.getPId(). I also add the two imports. The control flow stays as it is. That includes the deleteEq case where an empty stored string means nothing is removed and afterDeleteSuccess is never called.

The main risk is the exact value of each constant. CUSTOM_EQ_LIST has to be "CUSTOM_EQ_LIST_DEVICE_TYPE_ID_%s", character for character, with the single %s placeholder. Otherwise existing users lose their saved custom EQs after upgrading, and nothing reports an error. The same applies to "DEVICE_%s_LAST_EQ_ID" and "local_dev_list". The sentinel ids must keep their old values too, because "NOT_CHOOSE" may already be stored or arrive from elsewhere. The tag values don't persist, but publisher and subscriber must resolve to the same constant. Other posters or subscribers of these tags probably exist in files I'm not editing, and they need a look so no raw literal stays behind.

Beyond this file, EqListActivity, DeviceSettingActivity and MainActivity move to the same constants. I'll also search the project for each old literal, including "EQ_CHANGE", "ON_EQ_RESULT", "CONNECT_RESULT", "REFRESH_DEVICE_LIST", "add_item" and "preset01", so no copy is missed.

The tests should pin the literal value of every constant to the old string, so a later rename can't quietly orphan stored data. They should check that formatting CUSTOM_EQ_LIST with a sample pId gives the old key, and DEVICE_LAST_EQ_ID with a sample MAC. They should also check that a signed-out save followed by a load through EqListActivity's path round-trips the list.